The SMS group repository's method names don't match what they do. submitBatch creates a group, fetchById removes a member, searchByKey renames a group. Callers are hard to read and easy to misuse. The repository API should say what each operation does, and every caller should be updated.

In DetailViewModel.saveGroup, creating a new group goes through repository.submitBatch(title, drafts). That call trims the title, builds member entities with groupId 0L, and runs SubmitBatchBlock, which returns the new group id. The other methods are just as misleading. fetchById deletes a member and returns nothing. removeById deletes a whole group. submitMessage adds one member. searchByKey updates a group's title. Because the names say nothing about the effect, the call sites read wrongly, such as GroupViewModel.removeMember calling fetchById. I'm renaming them to createGroup, addMember, removeMember, deleteGroup and renameGroup. I'm also renaming the database block classes to match, rather than adding comments to the old names.

This is a pure rename and behaviour must not change. saveGroup still wraps items.values in an ArrayList of SmsGroupMemberDraft, and it still folds success into GroupCreated and failure into a TextMessage. Every caller has to move over together: RestoreBackupTask, GroupViewModel, and the block imports. Some existing import of renameGroup may then conflict with the new repository method, and that needs a look. Tests should pin down that createGroup still returns the group id, and that saveGroup clears isSaving on both success and failure.